The live event airing update checker never reacts to airing updates from the event edge. It filters the client's event flow for bare `AiringUpdate` objects, but the flow delivers them in a wrapper, so nothing matches. Live events should pick up their program schedule and state as it changes.

Right now `airingUpdateFlow()` takes `eventEdgeClient.eventFlow`, keeps only elements that are `AiringUpdate`, and runs a no-op `map { it }`. The client's flow now carries `EventEdgeEvent` values, with the airing payload inside an `EventEdgeEvent.AiringUpdateEvent`. So the type filter drops everything and the checker is silent. The rights checker has the same problem with `ChannelUpdate` and gets the same treatment.

I'll filter on `EventEdgeEvent.AiringUpdateEvent` and map to `it.update`. Downstream code still gets a plain `AiringUpdate`, so nothing past the flow changes. I also need to import `EventEdgeEvent`. The old `AiringUpdate` import is probably still needed for types further down the file; that's worth a check.

A test should feed a real airingstate envelope through `EventEdgeClient` and assert that the checker turns it into the live event's program. That covers the client's wrapping and the checker's unwrapping together.